Voice messages in chat misbehave at the edges. If the user releases the record button right after pressing it, before any audio has arrived, stopping throws and the recorder is never released, so the next recording can fail. Cancelling a just-started take can crash the same way. Each voice played leaves its old player unreleased, and stopping a voice that is still loading can crash. Recording and playback should survive quick taps and repeated use, with every recorder and player let go once it is done.

In the recording manager, stopRecording calls mRecorder.stop() and then release() inside one try that catches only IllegalStateException. A stop issued before any audio has come in fails with a RuntimeException, which escapes the catch. Even when an IllegalStateException is caught, release is skipped and mRecorder stays non-null. cancelRecording calls stop() with no guard at all. When startRecording is called while a take is running, it stops and resets the same recorder in place and then goes on with a new file name. That path only works if the old recorder is in a clean state.

I will catch RuntimeException around every stop() and always release the recorder and set mRecorder to null afterwards. For the restart case I prefer to call stopRecording and then return a fresh startRecording() rather than reusing the recorder. With mRecorder null, the call goes down the normal creation branch and gets the usual listeners. The old take's file stays on disk as before. stopRecording probably has other side effects besides computing the elapsed time, and those still need a look in this restart path.

On playback, startPlaying assigns a new MediaPlayer over mPlayer without releasing the previous one, even when it has finished playing. I will release any existing player first. In stopPlaying, a player still being prepared on the background thread, or one whose source failed to load, throws IllegalStateException on stop(). I will catch that so release and the null assignment still run. A test should play a one-second voice to its end, play it again, and check two things: the current player is a different instance, and the first one has reached the END state. A further check could cover stopping a recording right after it starts without crashing.